Several methods on the board camera have names that say nothing about what they do. "load" actually draws the ring of 40 tiles into the offscreen board image. "unload" only clears the jail and transition effect timers. "getRate" returns per-seat animation timings in milliseconds, not a rate. Anyone reading the game loop or the flow tests has to open the camera to understand these calls. The methods should be renamed so that each name says what the method does. Callers, tests and the class comment should use the new names, and behaviour should not change.

Today Camera.load takes the game's boardCanvas and boardRect, fills the board with 0x2e6b4a and paints the 40-tile ring. Nothing is loaded from anywhere. Camera.unload just sets jailTime and transitionTime to -1. Camera.getRate(seat, k) returns a duration in ms for a given kind: 1 is the lead-in, 2 one walk step, 3 the wait before a walk, and 5 and 6 are the bankruptcy parts. Computer seats get shorter values, for example 150 instead of 300 for kind 1. Calling that a "rate" is misleading, because bigger means slower.

I'll rename them to drawBoardRing, resetEffects and getTiming. I'm not splitting or reshaping them, because the bodies are fine and only the names mislead. I'm also leaving the integer k code alone. An enum for the kinds would be clearer, but it would touch every caller's arithmetic, such as the kind-6 plus kind-5 sum in Game. That is a separate change.

Callers have to follow. Within Camera, the token-drawing check compares transitionTime against getRate(seat, 5) / 2. In Game, the load-step case calls load, the cleanup path calls unload, and the bankruptcy phase calls getRate for kinds 5 and 6. Menu's layout code redraws the board picture through load. GameFlowTest compares getRate across seats and builds the expected walk time from kinds 3, 1 and 2. I'll grep for any other uses. The class javadoc names load and getRate, so it gets updated as well.

The existing flow test already pins the timing behaviour once it uses the new name. The first assertion checks that the current seat is slower than the other. The second checks that the remaining phaseTimer falls within 500 ms of the full wait, lead-in and walk duration.